The weather network source does not build: the forecast mapper puts a plain list into the conditions' time series, which is declared as an ArrayList. The forecast for a place should map its current readings and later samples, and the context the source holds should be readable from outside.

The mapper in RetrofitWeatherDataSource fills the current fields from the first sample. It then assigns timeSeries.drop(1).map { WeatherSample(...) } to this.timeSeries. In WeatherConditions that field is typed ArrayList<*>, but Kotlin's map returns a List, so the types do not match. I copy the mapped list into a new ArrayList at the assignment. I prefer that to changing the field's type, because other readers of WeatherConditions probably rely on ArrayList, and the field now also backs the empty-reading constructor. When the forecast has only one sample, or none, drop(1) gives an empty list, which is fine. The it.data!! still throws if a later sample carries no data.

I also turn the constructor's context into a public val. It is private today, so only the class itself can read it. Probably some other code needs it, and that caller still needs a look. A test should fetch a place's forecast through WeatherRepositoryImpl against the stub server. It should check the current air temperature and sea-level pressure and assert that timeSeries is not empty.